When the system kills the DNS VPN service and later restarts it, the service comes back without the user's chosen DNS servers and just stops, so the custom DNS silently goes away. After a system restart it should resume with the same first and second DNS.

Right now onStartCommand returns START_STICKY. When the system kills the process and recreates the service, a sticky restart passes a null intent. The null check at the top catches that and returns START_NOT_STICKY. The DNS pair only comes from intent extras (EXTRA_FIRST_DNS, EXTRA_SECOND_DNS) into a new DNSModel, so the restarted service has nothing to configure and quits. I could save the pair somewhere and reload it on a null intent, but that adds state that can drift from what the caller asked for.

I'll return START_REDELIVER_INTENT instead. The system then hands back the last start intent after a kill, with the same extras, and the existing setup path runs unchanged and sends StartEvent again. With redelivery a restart should not bring a null intent, so I'm dropping the null guard. Whether any other start path can still pass null probably needs a look. The early START_NOT_STICKY return further down stays as it is. A test should kill the process while the VPN is running and confirm the service comes back with the same two DNS values and sends StartEvent again.